The group card's content lambda still implements the project's own W9.f_2 interface and its g method. It should be callable as a standard Kotlin three-argument function, like the other composable content lambdas in the app, so that callers expecting a plain function type can accept it directly.

Right now CardContentLambda holds a MediaGroup and a kind. Its g(scope, composer, changed) draws the group's artwork with the group's name through Z3.p_2.a and returns Unit.INSTANCE. The only problem is the contract it implements. The W9.f_2 interface and its g method sit beside kotlin.jvm.functions.Function3. Other helpers such as WallpaperImageLambda, TopBarContent, CardContent and AboutScreenLambda are moving to Function3 at the same time. Keeping this one on W9.f_2 would leave it out of step with them and with any consumer typed on Function3.

So I switch the class to implement raw Function3 and rename g to invoke, keeping the same three Object parameters and the same body. I could add an adapter that wraps W9.f_2, but that adds a layer for no gain. Call sites that still invoke .g on this lambda, or cast it to W9.f_2, probably exist and need a look. A test should check that invoke still renders group.artwork with group.name and returns Unit.